In the main menu fragment, several callback overrides have parameter names like i, b and o that say nothing about what the values are. This includes the login result, video-stream capability and file loading progress callbacks. Anyone reading or debugging these handlers has to guess what each argument means. Rename the parameters so each callback's arguments describe themselves, with no change in behaviour.

Three overrides still use placeholder parameter names. onLoginResultListener takes an int i and passes it straight to loginResult. onFileVideoStreamCapability takes a boolean b and an Object o, and calls playVideo with o cast to String when b is true. onFileLoadingProgress takes an int i, divides it by downloadLen and scales it to a percentage for the progress bar and the text view. I'll rename them to result, videoIsPlayed with info, and len, which match how each body uses the value. Parameter names in Java are not part of the method signature, so the interface contract and the callers are unaffected. I'll leave the types and the cast alone.

This is purely local. Only each method's own body refers to these names, so nothing else in the file or project needs to change. The null checks and the double-based percentage math stay exactly as they are. No new test is needed beyond confirming the fragment still compiles and that download progress and video playback behave as before.